The music picker screen that shows both the system and the custom music lists is out of step with the shared music adapter and the list loading footer. The adapter's method for saying which list it serves is named as if it were about header positions, when it really takes a list-type flag (0 for system, 1 for custom). The footer's two-argument state call is hard to tell apart from the plain state setter. Once those shared pieces are tidied up, this screen has to follow them and keep behaving exactly as it does today.

Today this fragment builds two InvitationMusicAdapter instances. The local (system) one gets the incoming musicId marked for try-listen and is told `isHeaderPosition(0)`. The custom one gets `isHeaderPosition(1)`, and it takes the musicId mark only when musicFrom is "myself", in which case `playing` becomes 1. Each adapter gets an XitieMusicListener through Kotlin property syntax. On a selection in the system list, the listener marks the chosen id, clears the custom list's mark with an empty string and refreshes it, then calls `musicSelectCall.onMusicItemClick` with the bean and `playing`. When the local data size reaches `totalCount`, the footer is set to TheEnd through the two-argument `setState(..., true)`. Otherwise it is set to Normal through the `state` property.

The need comes from the shared API being reworked across the app. The other fragments that extend BaseFragment are moving to the renamed lifecycle hooks. Their two-argument footer calls are moving to a separate name. InvitationMusicListFragment already calls `setMusicListener` and is switching to `setListType`. This fragment mixes both styles. It already calls `setTryListenMusicId(musicsBean.id)` and `refresh()` inside the local listener, yet it assigns `tryListenMusicId` and `musicListener` as properties elsewhere. I'll use explicit setter calls throughout, for `setTryListenMusicId`, `setMusicListener` and `setListType`. That way the fragment doesn't depend on the adapter exposing getter/setter pairs that Kotlin can treat as properties. It also reads the same way as the sibling fragment.

I'm keeping the values unchanged: 0 for the system list, 1 for the custom list, and `""` to clear the other list's mark. The footer keeps TheEnd with `true` under the same `>= totalCount` condition. The Normal branch keeps its one-argument form through the `state` property, and the other fragments likewise keep their single-argument `setState` calls. That suggests only the two-argument variant is being renamed, though I still need to check LoadingFooter to confirm the single-argument setter stays. The `?.` null-safety on the adapters and footer is preserved as it is.

Elsewhere, each BaseFragment subclass needs `releaseMemory` and `layout` overrides renamed. Every two-argument footer call in the other fragments and activities needs the new name. The pull-to-refresh handler assignment in the music list fragment becomes a setter call. I should also search for any remaining `isHeaderPosition` or property-style listener assignments on this adapter.

A test should confirm that the system adapter is set to list type 0 and the custom adapter to 1. With musicFrom "myself", the custom list should be marked and `playing` should be 1. Selecting in the system list should clear the custom list's mark and pass `playing` 0. The footer should reach TheEnd once the data size reaches `totalCount`, and stay Normal below that.